Our Robolectric screen tests lean on two helper classes that each sit inside one feature's test package, StoreViews for the store screens and ExamineViews for the order/examine screens. Each does overlapping jobs: hosting a fragment, laying out a list and fetching a row, reading a view's text, reporting which activity was started. Tests elsewhere in the tree reach into those packages or re-implement the same steps by hand, with inline TextView and EditText casts and measure/layout calls. We want one project-wide set of screen helpers that every test uses. That way the store fragment test and its siblings read the same way, and fixes land in one place.

StoreFragmentTest today goes through StoreViews for everything it touches on screen. StoreViews.host puts a StoreFragment into a FragmentActivity. StoreViews.row pulls a laid-out row out of the RecyclerView. StoreViews.text reads a view's text from the activity, and StoreViews.started gives the class name of the next started activity. There is one gap. For the branch tile's badge, the test gets the row view and then hand-casts the result of findViewById(R.id.tv_status) to TextView to read its text, because StoreViews.text apparently only takes an activity and not an arbitrary view.

Neighbouring tests show the same split. OnlineDeliveryActivityTest measures and lays out its RecyclerView at 480 by 800 by hand to get a row, and casts to EditText to read a tracking number. It also pulls className, nextStarted and rowWith from ExamineViews in the order package. SurplusActivityTest and LockAmountActivityTest use StoreViews. So the helpers are split by feature while the needs are the same everywhere, and the two classes have drifted apart. The fix is to gather them into one class at the top of the app package, com.torvarix.gingerpower.Screens. It would offer host, row, text, started, all, tap, entry, pick, type and clickInDialog. text needs overloads for both an Activity and a View root.

I could simply make StoreViews public to everyone and have the delivery tests import it. But its name and package tie it to the store feature, and it would still sit beside ExamineViews with overlapping methods. A neutral home is clearer. I am not folding in everything at once, though. StoreViews.settle is still called from SurplusActivityTest, so StoreViews keeps at least that for now. ExamineViews keeps a rowOnScreen lookup that finds a row by its visible text. Only the shared, generic pieces move.

In this file I switch the StoreViews calls to Screens. I drop the StoreViews import, and I drop the TextView import now that the branch tile reads through Screens.text(branchTile, R.id.tv_status). I keep the qualified Screens.x style rather than static imports, because the test has its own private tap(activity, tile) helper. A static import of Screens.tap would sit awkwardly beside it and make calls harder to read, even if the signatures differ. The other tests can use static imports because they have no such clash.

Some edge cases need care. The View overload of text must give the same string the old cast gave, getText().toString(), so the "3" badge check keeps its meaning. It should also work for EditText, since the delivery test reads et_input_delivery through it. Screens.row must lay out the list before fetching a child, as StoreViews.row and the hand-rolled parcelRow did. Otherwise a row index such as 3 for the branch tile could come back null. Screens.started has to return the class name of the next started activity, matching how the old helper was compared against getName() strings. host has to behave the same for the guest case, where the only thing checked is the "请先登录" toast.

The checks in this test stay the same: the shop name, level, order count, views, amount and "完成46.00%" progress text, the tile-to-activity mapping, the business-licence flow and the guest toast. If all of these still pass against Screens, the move is faithful. Any failure would point to a behaviour difference in the new helper rather than a product change. I still need to look over the other tests that import StoreViews or ExamineViews so none is left pointing at a method that moved.